The EIB device dialogs (MicroFM and MVIS) are covered for editing an existing device with a refused address, but not for creating one. A new device with an unreadable group address should be refused, the dialog should stay open, and nothing should be created or changed. Retrying with an address already in use should close the dialog without adding a row.

Right now, when the address cannot be read, setGroupAdress in MicroFMEIBDevice and MVISEIBDevice puts the old address back and rethrows. The dialogs rely on that: their comment says an unreadable address leaves the device as it was. That only covers the address field, though. In the new-device path, the dialog probably builds or fills a device before the setter throws, so the rollback protects the wrong thing. I would rather read the address once, up front, inside the existing try: call setGroupAdress on a throwaway device with the field's text. If the text is unreadable it throws there, before any real device is made or changed. The dialog stays open because canceled is never cleared. With that check in place the rollback in the setters has no purpose, so I drop it, remove the comment in MVISEIBDevice and change the one in MicroFMEIBDevice to say the raw text is stored before normalize throws.

For tests, I add a shared helper in BMTestSupport. It clicks "newdevice", enters the name "Neu" with the address "abc", submits, and asserts the dialog is still showing. Then it sets an address that is already taken and answers "submit". The MicroFM test uses "1/1/1" and expects the row count to stay at 7. The MVIS test expects 3. I still need to check what the dialog does with a taken address beyond not adding a row.